License failures such as c16 are raised with the internal feature identifier as a message argument, so users read text like "No license of TI-NspireSE is available." Those errors (c06, c07, c16) should be raised without that argument. The message tests still need to prove that argument substitution works.

The message test loops over codes including c16, c18 and c24 and checks that each resolves to real text rather than the bare code. It then checks substitution through c16 with "TI-NspireSE" as the argument. The license manager is about to raise c06, c07 and c16 with no arguments at all, so c16 can no longer be the example of a parameterised message. Its bundle text, and probably that of c06 and c07, needs a look so that no leftover {0} reaches the user.

I still want a check that arguments are formatted into the text. I'll use c08, which takes the license server name, and expect "The license server lic1 cannot be reached." with "lic1" as the argument. The loop stays, so c16 must still resolve to text. The c01 SDAPreferencesException check and the null result for an exception without a code stay unchanged.